When the inbox poller processes an incoming email, it always marks the message as read on the mail server, even when saving the message body or attachments into the CMS inbox folder fails. A failed save is only printed as a stack trace. After that the mail is never picked up again, so content is silently lost. Both mail-reading paths behave this way: the one using MSMailClient and the one using the email service API. A message should be marked as read only when everything belonging to it was stored successfully, so that a later poll retries it.

Both per-message loops build a summary and an HTML part, then try to store content as CmsNode documents under /garrevexRoot/garrevexClient/garrevexInbox/. Each store is wrapped in two nested try blocks. The inner one catches exceptions from setting up the document and calling CmsDbTools.saveCmsNode. The outer one catches anything earlier, such as converting the part to a byte array. Every catch only calls printStackTrace. After that the loop adds a MessageWrapper to returList and marks the message read without condition. The first path calls MSMailClient.updateEmailAsRead. The second sets isRead on the MailMessage and sends an UpdateMessageRequest through emailServiceApi.updateEmailMessage. Because the read flag is what stops the message from being fetched again, any swallowed exception turns a temporary storage problem into permanent loss.

I will track success with a local boolean per message, declared next to summary and htmlPart so it resets for every message. It starts true and is set to false in each of the catch blocks around the saves, in both methods. The read-marking call then runs only when the flag is still true. I prefer this to rethrowing from the catches or moving the read call inside the try. Rethrowing would abort the whole polling run and leave later messages unprocessed. Moving the call would still need a way to combine outcomes across several separate save blocks. A flag keeps the current "log and carry on" behaviour and changes only what gets acknowledged to the server.

Some things deliberately stay as they are. The MessageWrapper is still added to returList, and messagesHandled is still incremented, even when saving failed. Unread messages will be retried, so a message that fails every time will be reprocessed on every poll. Any parts that were saved before the failure will probably be saved again as duplicates. Whether the document naming avoids collisions still needs a look. A message with no saveable parts keeps the flag true and is still marked read.

A test should mock CmsDbTools (or the byte conversion) to throw for one message and succeed for another. It should check that the read update goes only to the successful message, in both the MSMailClient path and the emailServiceApi path. It should also check that a failure on one message does not stop a later message from being marked read.